The PublishedGame entity in the game center fills its Game fields from a released version through an opaque helper call, `u.oOo(this, it)`, that says nothing about what it does. The call should read as what it is: filling the game from beta/version data. That way maintainers can follow and safely change how a published game is built.

Right now PublishedGame picks a version from the response. It takes the first one with status 5, or otherwise the first entry. It then hands this and the version to `u.oOo`, sets `platform`, and updates `publishedTime` only when status is 5. The helper's name and its holder `u` give no clue about intent. The same unclear naming runs through the codebase, with rxlifecycle's `ooO` and `oOo` and OkHttp's `builder.oOo`. Those are being renamed to ActivityLifecycleProvider, ActivityEvent and header elsewhere.

I'll call the function `fillGameFromBeta` in the utils package as a receiver-style call on the game, `fillGameFromBeta(it)`. I'm not keeping the static holder object. The utils file itself has to define this function. I still need to find every other caller of `u.oOo` and update it. A test should confirm the fields copied from the chosen version are unchanged, including the fallback to the first version and the status-5 rule for `publishedTime`.